The past-events report card computes how many days each event lasted, from its start date to its end date. It shows this as "历时：N天" in each of its three item slots. The local variable that holds this value is called `countDown`, a name carried over from the future-events card where it really is a countdown. The name misleads anyone reading or changing the past card. The variable should be named after what it holds, and what users see should stay the same.

In GReportEventPast, each of the three item branches fills a slot's name, budget and note. It then calls DateUtil.dayCount with the item's start and end dates, casts the result to int, stores it in `countDown`, and writes "历时：" plus that value plus "天" into the slot's tvEventFutureCountDown view. The nearby comment already calls this the length of the event in days. So the value is an elapsed duration, not a count toward a future date, and `countDown` says the wrong thing. It probably got the name because this card's layout and fields come from the future-event card.

I will rename the local to `duration` in all three branches. Each branch declares its own local, so the names don't clash and each one can be renamed on its own. I'm leaving the view fields alone, tvEventFutureCountDown and the rest, even though they carry the same "future"/"countdown" wording. They are probably bound to shared layout IDs, so renaming them would spread well past this class. This is a local clarity fix only. The label text, the int cast, and the note that both dates must be set all stay as they are.

Other report cards have the same kind of leftover name. The cycle card holds a "重复:" cycle string in `strTotalMoney`, and the month-remain card uses SVTMONTHTOTAL constant names, so those are worth renaming in the same pass. The constants are public static, so any other code that refers to them still needs a look. Nothing here changes behaviour, so no new test is needed. A display check that each slot still shows "历时：N天" with the same N is enough.